Attaching a Word document in the add-research form fails. Picking a file such as "report.docx" shows an error and does not fill the file field, even though Word files are meant to be accepted alongside PDF and .doc. Users should be able to attach .docx documents, and the uploaded document should keep its .docx extension on the server.

In AddResearchFragment, the picked file's name is split on dots. The second token is taken as the extension and checked against "pdf", "doc" and "docs". "docs" is not a real Word extension and is probably a typo for "docx". Because of it, a genuine .docx file falls into the else branch and never reaches edt_research_file. I am replacing "docs" with "docx" and leaving the rest of the check as it is. The token splitting has rough edges: a name with extra dots gives the wrong token, a name with no dot has no tokens[1], and uppercase extensions are rejected. I am not changing those here, though they still need a look.

The existing end-to-end test in ResearchJobsTest attaches a PDF. I am switching it to a .docx file with small placeholder bytes. That pins down three things. The file field shows "water-study.docx" after picking. The stored "document" name ends with ".docx". The bytes fetched back match what was written. The PDF path is still handled by the same condition, but this test no longer covers it, so the PDF case may need its own test elsewhere.